When an adjustment has no length, the adjustment rows show the literal word "null" followed by the unit label, for example "null mm". This text is visible to users. In that case the length label should be empty, or, in the detailed view, show only the direction name.

In AdjustmentLine, both Text labels build their string through interpolation of `adjustment.length?.let { it.getDisplayValue(unitType) }`. When `length` is null, that expression evaluates to null, and the template turns it into "null". The unit short label from `unitType.getUnitTypeShort()` is then always appended after it. I want the whole "value unit" string to exist only when there is a length. So I move the template inside the `let` and fall back to an empty string with `?:`. That also drops the unit label and the separating space when there is no value.

I could leave the unit alone and only default the value. That would leave an orphan " mm", which is just as wrong. The same pattern appears in GuidanceWidget, DetailedAdjustmentLine, AdjustmentLineLocked and AdjustmentLineUnlocked, so I fix them the same way. In DetailedAdjustmentLine, `directionName` must survive on its own. A test should render each composable with a null length and check that no "null" and no unit text appears. It should also check that a non-null length still shows as "value unit".